The theme settings screen passes raw numeric resource IDs (2131952616, 2131952619, 2131952617, 2131952620) straight into the title and radio-row label calls. No one reading the code can tell which string each number stands for. The numbers also break without warning as soon as the resource table is regenerated or strings are added or reordered, so the screen could show the wrong text. The title and the light, dark and system option labels should refer to their string resources by name. The screen should look and behave exactly as it does now.

In the theme section of `ComposeContentLambda`, `Labels.title` gets the literal 2131952616 for the screen heading. Each of the three visible radio rows passes a literal to `Labels.label` next to its `Selector.radio`: 2131952619 for light, 2131952617 for dark and 2131952620 for system. These are generated resource integers written in by value. They only match the right string as long as the resource build assigns the same numbers. Any new or removed string that shifts the ordering would silently mislabel the screen, and nothing would fail to compile.

The fix is to point each call at its symbolic `R.string` entry. I'll use `settings_display_title` for the heading and `theme_light`, `theme_dark` and `theme_system` for the three rows. The compiler then keeps the reference correct across resource changes, and a missing string becomes a build error instead of wrong text at runtime. I'm not wrapping these in local constants or a lookup table. The calls already take an int resource ID, and `R.string` is the standard way to supply one, so nothing else in the call changes. The modifiers, colors, flags, the 6/1020 and 0/501 trailing arguments, and the group bookkeeping all stay as they are.

Before settling the names I need to confirm that the strings resource file actually declares these four entries and that they resolve to the text the literals produced. Otherwise the swap changes what users see. The file also needs `R` in scope, either through the package or an import. The comment mentions four rows, but only three labels here carry literals. I should check whether the fourth row's label elsewhere in the file also uses a bare number, and whether other composables in the project hard-code IDs the same way. Those probably need the same treatment.

For testing, a Compose UI test on this screen should assert that the heading and the light, dark and system labels show the expected localized text. It should also check that clicking each row still selects the matching radio. That pins the mapping between each row and its label, so a future resource change cannot quietly swap them.